The waits in the Robolectric tests each spin the main looper with their own iteration count and sleep. Their real time limits differ and depend on how fast the machine is, so the JavaScript alert and reachability tests can give up too early under load and fail at random. I want one shared wait that runs for a known length of wall-clock time, so these tests stop being flaky.

In `UIBindingTest`, `alert` loops up to 250 times with `Device.idle()` and a 2 ms sleep until `lastUrl()` becomes the expected `javascript:alert(...)` URL. `waitForMessages` loops up to 250 times with a 20 ms sleep until `Device.messages()` holds enough entries. `WebServiceTest.post` does the same thing, 500 times with 20 ms sleeps, while `checkPostComplete` returns 0. The real time limit is the iteration count times the sleep, plus however long each idle takes. So the alert wait is well under a second plus idle time, and all three limits depend on the machine. Background work such as the reachability check or an HTTP post can easily outrun them.

I'll add one helper on `Device`. It takes a `BooleanSupplier`, idles the main looper and sleeps briefly between checks, and stops once the condition holds or a 10 s wall-clock deadline passes. Timing out does not throw. `post` and the reachability test still assert afterwards, so a timeout there shows up as a clear assertion failure.

`waitForMessages` goes away. The reachability test waits for exactly 1 and then exactly 2 messages, where before it waited for at least that many. Exact counts make sense there because the assertions that follow expect an exact list.

`post` now waits for `checkPostComplete` to equal 1 rather than to stop being 0. If it can return some other value, the wait probably runs out the full deadline before the assert fails. That is slower but still correct.

The later `Thread.sleep(200)` in the reachability test stays as it is. It checks that nothing new arrives, and a wait-until condition cannot express that.